On the photo movie edit page, choosing a play type in the change row does not take effect: the player ends up with the previously selected type instead of the one just picked. Picking a play type should switch the player to that type immediately.

The module's ChangeCallback currently extends the package's ChangeCallback, whose first index is the previous one, and select() calls callback.onChange(previous, current). The page, though, treats the first argument as the type to apply. So after select(1) the player receives the old index, and mPlayType stays at its previous value. The page and the package interface disagree about argument order.

I could rewrite the page to read the second argument. But that keeps the module tied to a contract whose order invites exactly this mistake. Instead I will give the module its own ChangeCallback with onChange(selected, previous), documented as not being the package's interface, and call it as onChange(current, previous). The page's callback probably still fits the new single-method shape, but I need to check anything that passes a package ChangeCallback into the module, because it will no longer compile. The test should build the edit page, call changeModule.select(1), and assert that the player context's mPlayType is 1.